AudioPlayer compares the MMAPI player's state to bare numbers (200, 300, 400) in its realize and prefetch waits, its start check and its stop checks. A reader cannot tell which lifecycle state each number means without looking it up. Make these checks read by state name, with the playback behaviour left exactly as it is.

AudioPlayer's run loop calls realize() and then spins with Thread.yield() until getState() returns 200 or failed is set. It does the same with 300 after prefetch(). It calls start() only when the state equals 300, and stop() only when it equals 400, both in the run loop and in the command-200 branch of the other method. These are the MMAPI values for Player.REALIZED, PREFETCHED and STARTED. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those same values. Other parts of the codebase are getting the same kind of cleanup for Graphics anchors and Font arguments.

The command codes, the `command == 200` check and `case 200`, look like the same number, but they are the class's own message codes and not player states. They have to stay as they are, and turning them into Player.REALIZED would be wrong. No logic moves, so the only check needed is that the class compiles. Start, stop and failure behaviour should stay identical.